The binding classes, ShopAroundTinderViewItem2Binding among them, implement the opaquely named interface a_2 from package b6 and not the standard ViewBinding type. Code written against ViewBinding cannot accept these bindings. They should be usable anywhere a standard view binding is expected.

Right now ShopAroundTinderViewItem2Binding imports b6.a_2 and declares that it implements it. The name a_2 says nothing about what the contract is, and callers that expect androidx.viewbinding.ViewBinding cannot take this class. The binding already holds a final ConstraintLayout rootView, which is what a getRoot method would hand back, so it probably fits the ViewBinding contract with nothing changed but the declared type. The fix is to import androidx.viewbinding.ViewBinding and implement that. I am not going to write an adapter that wraps a_2, because that only leaves a second layer to keep in step.

This has to be done for every binding class together. Many others, such as LayoutAdBinding and LibUserActivityModifyPasswordBinding, make the same swap. Some of them name b6.a_2 fully qualified instead of importing it, so those need a new import line. Code that still refers to a_2 directly still needs a look. A test should assert that each binding is an instance of ViewBinding and that getRoot returns the inflated root.